The lazy LiveData factory for the feedback commit result still extends and implements the unclear types `h8.j_2` and `g8.a_2`. The Kotlin lambda and function types should be used instead, so it reads like the other lazy factories in the project and plugs into Kotlin's lazy delegation cleanly.

Right now `FeedbackViewModelCommitSuccess` extends `j_2<MutableLiveData<Boolean>>` and implements `a_2<MutableLiveData<Boolean>>`, imported from the packages `h8` and `g8`. Going by the matching factories (`AllViewModel$living$2`, `BannerManager$handler$2`, `ScheduleNewViewModelSchedule` and the rest), these stand for the Kotlin lambda base class and the zero-argument function interface. I'm switching them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` across all those factories at once. Some classes were already moved to `g8.Function0`/`h8.Lambda`, which is a halfway point, and those need the same final imports.

I'm keeping the class shape: the static `INSTANCE` and the constructor stay. Only the supertypes and imports move. The constructor and `invoke` body still need a check, since the `Lambda` constructor takes an arity and it should be 0. I probably need to search the project for leftover `g8.`/`h8.` imports. A test should confirm that `invoke` returns a fresh `MutableLiveData` with no value set, and that the view model's lazy delegate keeps handing back that same instance.